The "What's new" link for an installed tool opens the tool's general page, and the user then has to look for the release notes on the About tab. When the link names a specific new version, the user expects to land on that version's notes, not on a generic overview. The link should open the release notes of the version it advertises, or of the installed version when no newer one is given.

Today the onClick of WhatsNewInToolLink logs the FUS event and then navigates to Screen.InstalledToolMeta with the tool's channelId and name. The comment next to it says the release notes live on the About tab, so the user lands on the tool page and has to find them there. Because of this the link text, which can name newVersion, and the page it opens do not match. I want to navigate to Screen.NewWhatsNewInAvailableTool instead, the screen that shows one version's notes. It takes a ToolVersionViewState, which I build from what the link already has.

The target is newVersion's distributionId when there is a newVersion. Otherwise it is a DistributionId made from the installed tool's toolId, version and build. The notes come from newVersion?.whatsNew, falling back to tool.whatsNew. I pass newVersion == null as the "installed" flag in the view state and in the ToolInstallFooterViewState, so the footer does not offer to install a version that is already on the machine. I am not sure of the meaning of the remaining nulls and false values in ToolVersionViewState, so I still need to check them against how the constructor is used elsewhere. A test should pin two cases. With a newVersion, the link opens the notes for that version's distribution. Without one, it opens the installed version's notes and its footer marks that version as installed.